When editing an ID card, a failed save gives no feedback. The success path shows a dialog and refreshes, but an error response is silently ignored. The error description should be shown to the user and the info reloaded. Separately, the cursor used to resolve a picked image is never released.

Two things in this view model need attention. In the image-pick handling, actualimagecursor is queried, moved to first, and its DATA column read into path, but it is never closed. That leaks the cursor on every pick. I close it as soon as the path string is read, before the File check. That way the early return when the file does not exist also frees it. A try/finally would be sturdier if getString throws, but closing right after the read is the minimal fix here.

In the save callback, the success branch shows successDialog, calls getInfo(), and dismisses the dialog after 1000 ms via a Handler. There is no else branch, so an error status does nothing visible. I add an else branch that mirrors the success flow. It calls showTipDialog with listApiResponse.getStatus().getErrorDesc() and type 3, reloads with getInfo(), and posts dismissTipDialog() after the same 1000 ms. I still need to check that 3 is the error style for showTipDialog and that getErrorDesc can be null. A test should check that a non-success response shows that description and then dismisses it.